The push dialog's confirm step, and the rest of the app, reaches the shared preference store through a class in androidx.base with the opaque name `ob`. Readers can't tell what it does. Callers should use a name that says it holds preferences, with no change in behaviour.

Today pushConfirmTask saves the typed address and port under "push_addr" and "push_port" through `ob.put`. It then reads "api_url" with `ob.get` and sends it as the `url` query parameter to the target's /api/updateUrl. `ob` is clearly the preference store, but its name hides that. Related code has the same problem: `tt` is probably the control server that PushDialog's onCreateTask and PushTest call for `c(false)` and `isRunning()`, and `eb` is probably the app context in RouteHost. Renaming the class to `Prefs` makes each call read for what it is. I keep the keys, the defaults and the `put`/`get`/`delete` signatures exactly as they are.

This is a pure rename, so every importer has to switch at once or the build breaks. That covers the dialog tasks, RouteHost, the settings back callback, and tests such as TestSupport, ApiTest, BaseTest and PushTest. The existing PushTest checks already pin the behaviour. One confirms "127.0.0.1" lands in push_addr, one confirms `PushRoutes.lastUrl` receives the stored api_url, and one checks the success toast. Those should pass unchanged.